UserInfoRefreshListener, which refreshes the actor home header and action buttons after a user-info request, is written against an unclearly named callback type (com.a.a.r.b) and its method a. It should implement the project's standard Volley string-response listener contract, so it plugs into Volley requests and reads clearly, with unchanged behaviour.

Today the class implements com.a.a.r.b<String> and overrides a(String). That method passes the response to host.actorApi.parseUserInfo and uses the bean to refresh only the header and the action buttons. Its comment says that on success it does not reload trends and leaves AppConfig.userInfo unchanged. The callback names say nothing about their purpose. The other user-info, label, praise and order listeners in the project are moving to com.android.volley.Response.Listener<String> with onResponse, so this one has to move with them or it will no longer fit the requests it is passed to.

I will change only the implemented interface and rename the override to onResponse. The body stays exactly as it is. I will write the fully qualified Volley name, as UserInfoMessageListener does, instead of adding an import. Where ActorHomeFragment builds the request with this listener, the call probably needs the Volley types too; that still needs a look. A test should feed a user-info response through onResponse and check three things: the header and buttons refresh, trends are not reloaded, and AppConfig.userInfo stays untouched.